In the Screen3$frame class, the argument-matching code wraps each instanceof test in a redundant second pair of parentheses, for example if ((argument instanceof Symbol)). The doubled parentheses add noise, trigger style warnings, and make the dispatch switch harder to read. The wanted outcome is that these conditions read in the ordinary single-parenthesis form, with exactly the same behavior for every selector case.

The match methods in Screen3$frame switch on a selector number. For several cases they check some arguments' types before storing the arguments into context.value1 through value4 and setting context.proc. Cases 2 and 14 check for Screen3, and cases 5 and 7 check for Symbol. In the two-argument matcher, cases 4, 5 and 8 check the first argument against Symbol. In the four-argument matcher, cases 15 and 16 check Screen3, Component and String in a nested chain. Every one of these tests is written with doubled parentheses. The inner pair does nothing, because instanceof already yields a boolean and the if statement supplies its own parentheses.

I'll remove only the inner parentheses and leave the condition, the nesting and the assignments untouched. I'm not reshaping the nested ifs into combined conditions or early returns, because that would change structure in a hand-tuned dispatch path and go beyond a cleanup. The comment under case 16 about the fourth argument being stored without a check stays as it is. This change doesn't touch that behavior, and it still needs a separate look. No other file has to change. Since behavior is unchanged, the existing tests that exercise these match paths should simply keep passing, including those that pass mismatched argument types and expect the failure result.